Each run of a NamedAnimation with an event callback adds a handler to the skeleton's event hook and never takes it off. Replaying animations on the same actor piles up handlers that outlive their action. Handlers should exist only while their animation is active.

Right now `onStart` adds a fresh lambda to `skeleton.onEvent` whenever `spineEvent` is set. That lambda drops "start:" and "complete:" events, checks `isRunning`, and forwards everything else. Nothing ever removes it. The `isRunning` guard stops old actions from firing their callbacks, but every finished or cancelled action still leaves a dead closure on the skeleton. They accumulate for as long as the actor lives and are invoked on every event. I can't remove the handler later, because I don't keep a reference to it.

My fix is to store the listener once as a field, `eventListener`, and register that same instance in `onStart`. Then `doFinish` and `doCancel` can both remove it. The field reads `spineEvent` at call time, so a callback set after construction still works. Registration stays conditional, but the removal can run either way. I'm assuming `onEvent.remove` tolerates an absent entry, which still needs a look. With removal in place I can drop the `isRunning` check from the listener. A test should finish and cancel actions and then check that the skeleton's handler count goes back to where it started.